The customer details screen wires its six clickable views (logo row, group, province/city/area row, address, remark and delete button) to onClick using raw integer ids. Those numbers only stay correct while res/values/public.xml keeps the matching R.id names pinned to exactly those values. If resources are renumbered or that pinning changes, the clicks silently attach to the wrong view or fail at runtime. The click wiring should refer to the views by their R.id names, as the eleven bound fields already do. The screen's behavior must stay the same.

Right now the binding class looks up the eleven fields through R.id constants, but the six click targets use findRequiredView with bare numbers such as 2131558589 and 2131558600. A comment above each lookup names the intended view, and the class Javadoc explains that this works because public.xml pins those R.id names to those numbers. The @OnClick annotation on CustomerDetailsActivity.onClick lists the same numbers plus a seventh, 2131558601. The switch in onClick already uses R.id.rl_customer_details_logo and the other names, so the ids are compared symbolically in one place and by literal in another.

The problem is that the link between a number and a view exists only in comments and in public.xml. The compiler cannot see it. If any of those ids moves, the binder either throws from findRequiredView because nothing has that id, or it hooks a different view, and the switch in onClick then matches nothing. Using R.id.rl_customer_details_logo, R.id.lab_customer_details_group, R.id.rl_customer_details_province_city_area, R.id.lab_customer_details_address, R.id.lab_customer_details_remask and R.id.btrn_customer_details_delect ties each lookup to its name. Once the lookups do that, the per-lookup comments add nothing and can go. I also need to reword the class Javadoc so it no longer claims the clicks are bound by numeric ids.

The @OnClick list in the activity has to change along with the binder so the two stay consistent. Annotation values must be compile-time constants. That is fine as long as R.id fields are final in this module, and in an app module they should be. The seventh value, 2131558601, has no case in the switch and no view, so I am not adding a lookup for it. I leave it as it stands in the annotation. Whether it belongs there at all probably deserves a separate look.

Some things stay unchanged. The fields view2131558589 through view2131558600 keep their numeric-looking names. They are only field names, and unbind presumably still clears listeners through them, so renaming them would be churn with no effect. findRequiredView still gets the message "method 'onClick'", and each listener is still a DebouncingOnClickListener that forwards to target.onClick. I also want to check whether public.xml is still needed for these names once nothing here depends on the literal values. That is a separate decision, and I am not relying on it either way.

A test should inflate the screen and confirm that each of the six views has a click listener, and that clicking it reaches the matching case in onClick: avatar selection for the logo row, and the corresponding actions for group, region, address, remark and delete. It should also pin down that binding does not throw for a missing required view, which is the first symptom a wrong id would cause. Ideally it would run under a resource build where the ids are not pinned, so it proves the wiring no longer depends on specific numbers.